The script runner that replays recorded lines (start, tap, type, select, scan, gps, draw, wait, back, answer) against the app is hard to follow. The word array split from each line has a one-letter name everywhere it is passed. The count that argument helpers take reads like an index but is really a minimum word count. The text block built for each line has the same name as the method that captures the screen, which reads as a recursive call. I want these names to say what they hold, so the runner can be maintained safely, with no change at all to what a script produces.

The main loop reads each non-empty, non-comment line, trims it, and splits it on whitespace into at most three pieces. The first piece, lowercased, is the action. "answer" lines queue a reply on WDAppareil.reponses and skip everything else. For any other line, the loop starts the project if the action isn't "start" and no project is running. It then writes a "=== " header, calls agir, records any IllegalStateException, IllegalArgumentException or WDException as a "! " line, waits REGARD_MS, and appends a screen capture. The result goes to sortie and, if set, to echo.

The readability problem is in the names. The split array is called m in the loop, in agir, in arg and in champ. The per-line StringBuilder is called ecran, the same name as the static method ecran() that it calls. So a line like "ecran.append(ecran())" looks at first like the method is being appended to itself. Java resolves these separately, since the local variable and the method live in different namespaces, so it works. Still, anyone editing the block has to stop and untangle it. The n in arg and champ is worse: arg checks "m.length < n" and then always returns m[1], so n is a minimum number of words, not a position. Someone reading champ(m, 3) in the select case could easily take it for "the third word".

I'll rename the array to mots wherever it appears, the StringBuilder to bloc, and the count parameter to nbMots. Another option is to rename the ecran() method instead, but that method is probably called from other places. The variable is local to one loop body, so renaming it touches less and keeps the capture method's name stable. I also considered changing arg so its second parameter really is an index. That would change behaviour and the error cases, which this cleanup must not do.

Every rename has to keep behaviour exactly the same. arg still throws "<action>: argument missing" when there are fewer words than required. tap and type still need two words, and type still types an empty string when there is no third word. select still needs three words, still rejects controls that aren't WDChampLignes with "<name> has no rows", and still parses the third word as the row. The gps and draw cases split the full line themselves, and back never uses the array, so they are unaffected. agir, arg and champ are private static, so no caller outside this class depends on their parameter names. Within the file, I need to make sure no leftover m or n remains. I also need to check that the lambda-free loop doesn't use the name bloc or mots anywhere else in scope.

The ordering inside the loop must stay the same. The "=== start" block, when the project is auto-started, comes before the header for the line itself. Exceptions are caught around agir only, and the screen capture is appended after the wait. The unused-answers message after the loop is untouched.

For tests, the useful check is that replaying any existing script gives byte-for-byte the same transcript. That includes a line that starts the project implicitly, an action with a missing argument (the "argument missing" message), a select on a control without rows, and a "type" with no text. If there is already a recorded expected output for the runner, it should pass with no edits. Any edit it needs would mean the rename changed behaviour.